On the main screen, the loading spinner can stay on after the block list has loaded. The shown/hidden block filter also mismatches labels: a label that is the tail of another label (e.g. "B" inside "AB,") is treated as selected. Both need fixing so the spinner stops and the filter is exact.

The filter checks shownBlockStr.indexOf(label + ",") to decide whether a block is shown. Because it only anchors the comma after the label, any label that is a suffix of another stored label matches wrongly. The same test appears in both branches: the one that keeps shown blocks and the one that keeps the rest. I prepend a comma to both the stored string and the label being searched. That anchors both ends without changing the stored format, and it also covers the first entry, which has no leading comma. A split into a set would work too, but the wrapped substring check is the smallest change and keeps both branches consistent. A test should cover "AB,C," against labels "B", "AB" and "C".

For the spinner: startRefreshState() runs before the request, but the callback never stops it. The grid's count requests probably turn it back on, so I call stopRefreshState() at the end of the callback only when adapter is null or !adapter.hasTask(). That way I don't cut off a refresh that is still running.